The DI factories in this module do their null check on provided values through an opaque helper with an unclear name, `qg.ProvisionChecks.checkProvided`. The check should go through Dagger's own provider-null precondition instead, so the factories read clearly and behave the same way as standard Dagger-generated code.

Right now `provideIOThreadExecutor` asks `ThreadingModule.Companion` for the executor and passes it to `ProvisionChecks.checkProvided` before returning it. The comment says `get()` delegates to this static method, so injected lookups go through the same check. The problem is the helper itself. It lives in a package whose purpose is unclear, and sibling factories call the same kind of check through a second unclear name, `qg.l.l`. I want every factory on a single well-known call, `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes the intent explicit.

The structure stays as it is: fetch the value, check it, return it, with only the import and the call changing. The other ThreadingModule and DbModule factories need the same swap. Some of them also move `Scheduler` over to the RxJava 3 type, and the DbModule doc comments that mention `l.l` need rewording. I still need to confirm that `checkProvided` and `checkNotNullFromProvides` fail the same way on null. A test should pin two things: a non-null executor comes back unchanged, and a null provision throws through both `get()` and the static path.